In the quiz question screens, tapping an answer is supposed to turn that answer's row green when it is right and red when it is wrong. Once the answer list has been scrolled, this breaks. A different row gets coloured, or the tap crashes with a null pointer because no row is found at that index. Players end up seeing the wrong option marked, or the app closes mid-quiz. The tapped row should always be the one that gets coloured, wherever the list is scrolled. This applies to every answer listener that highlights rows.

In onItemClick, each branch of this listener colours the chosen row with listView.getChildAt(position). It uses "#4CAF50" for a correct pick and "#F44336" for a wrong one. Then it looks up R.id.display_answer again, stores it on the QuestionSetFourFragment owner and updates the answer text. The same pattern repeats across several branches, each with the same green/red pair.

The cause is the getChildAt call. It takes an index among the list's visible children, but position is the adapter position. The existing comment already says this. The two match only while the first visible item is item zero. After a scroll, getChildAt(position) points at whichever visible row sits at that offset, or returns null if the offset is past the visible rows. The tap then either colours the wrong option or fails in setBackgroundColor with a NullPointerException. The Intrinsics.throwNpe guard only checks that listView itself is non-null, so it does not catch this.

onItemClick already receives the tapped row as its view argument. That argument is exactly the child view that was clicked, so colouring it needs no index mapping at all. Another fix is possible: keep getChildAt but subtract listView.getFirstVisiblePosition(). That would work too, but it is more arithmetic for the same result, and it still assumes the listView field is the AdapterView that delivered the click. Using view is simpler and cannot drift out of sync. The listView null checks can stay as they are. They no longer guard the colouring call, and I would rather not restructure those branches in a fix meant to be narrow. The lookup of display_answer, the score handling and the text updates stay unchanged.

One thing to keep in mind is that the list recycles row views. A coloured row that scrolls off screen and is reused could carry its green or red background onto another option. That was already true with the old approach whenever it picked the right row, so this change does not make it worse. Whether the adapter resets backgrounds in getView probably still needs a look, but it is a separate issue. I also update the comment above the first call. The old one explains the scrolling bug, and it would be misleading once the call no longer depends on position.

The same misuse appears in the other answer listeners: QuizSetFragmentAnswerListener, QuizPageOptionClickListener (which uses the index i), ReviewOptionClickListener and OptionClickListenerSetFive. Each of them needs the same swap to the clicked view so that every quiz screen behaves the same way. The stale comments in those files that describe visible-child indexing should be replaced or dropped as well.

A test should use a list tall enough to scroll. It should scroll so the first visible position is above zero, then tap a correct option and check that the tapped row's background is green and that no other visible row changed. It should do the same for a wrong option and red. Tapping an item whose adapter position is at least the number of visible children must not throw. An unscrolled tap should keep behaving as it does now.